The combined menu model's parcel constructor does not compile against the current Android SDK. `readParcelable` now returns a nullable value, and the lists expect non-null `ItemRef`. Restoring this model from a parcel must build cleanly again and give a list of non-null items.

When `CombinedMenuUIModel` is read back from a parcel, it reads a size and then calls `parcel.readParcelable(classLoader)` in a loop. It does this once for `optionList` and once for `categoryList`, each an `ArrayList<ItemRef>`. The call gives no type argument, so the compiler has to infer `T` from the `add` target. The result is also nullable, which cannot go into an `ArrayList<ItemRef>`. The fix is to name `ItemRef` as the type argument and assert non-null with `!!`.

I considered `filterNotNull` or skipping nulls. I rejected it because that would quietly shrink a list whose size was written into the parcel. I would rather fail loudly on a corrupt parcel. The player options, channels and related menus read their lists the same way, so they get the same edit.

A size of zero still reads no items and gives an empty list. A test should round-trip a combined model with items in both lists and check that it comes back equal, and should also cover the empty case.